The link-animation GL program constructor takes two bitmaps named bitmap1 and bitmap2. Callers cannot tell from the signature which one is for the keyguard and which is for the desktop, so arguments are easy to swap. Give these parameters names that say what each bitmap is for.

The BaseLinkAnimGLProgram constructor takes a context, keyguard and desktop AnimatorPrograms, and two bitmaps called bitmap1 and bitmap2. It assigns them to mKeyguardBitmap and mDesktopBitmap in that order. The order is the only clue to what each one means. The two animator parameters already carry keyguard/desktop names, so the bitmaps should be named keyguardBitmap and desktopBitmap to match the fields they fill. The field names stay as they are. The assignment order stays as it is, so behaviour does not change.

Gradient3DAnimatorProgram has the same problem. There the pair means current and target, not keyguard and desktop, so I name them currentBitmap and targetBitmap and pass them on to setResourceBitmap. Subclasses and callers still need a look to check that they pass keyguard first. This is a pure rename, so there is nothing new to test. Existing animation tests should pass unchanged.